In ColorPipesGame and the other game settings classes, fields like scoreAverage, scoreTotal, scoreLast, scoreBest, downloadCount and syncCount actually hold string resource ids for button text, tutorial titles, tutorial texts and solve labels. The names suggest scores or counters, which makes the settings hard to read and easy to misuse. The fields should be named after what they really hold.

Right now the ColorPipesGame constructor assigns StringIds.cf_next to scoreAverage and cf_tutorial_title to scoreTotal. Through a chained assignment it puts cf_tutorial_text into both scoreLast and scoreBest. It also puts cf_check_errors into downloadCount and cf_solve_next into syncCount. GameSettings reads these back through getters such as getButtonTextRes and getTutorialTextRes. The values are text resource ids, but the field names say scores and counts. Anyone reading ColorPipesGame cannot tell what the values are for without tracing them into GameSettings. I'm renaming the fields on the shared Settings base to buttonTextRes, tutorialTitleRes, tutorialTextRes, tutorialAltTextRes, solveCheckTextRes and solveLetterTextRes. Renaming at the source is cleaner than adding comments or aliases, because every subclass and getter then agrees on one name.

Since these are base-class fields, every subclass that writes them has to be updated along with GameSettings' getters and doc comments. That includes Game2048Config and the word search settings. The rename must not change any value. The chained assignment still gives both tutorial fields cf_tutorial_text. queueCount still comes from StringLookup, and restoreCount and exportCount stay at 1. A test should check that each getter returns the same resource id per game as before.